On the review screen for a discovery, clearing the details text does not stick: the discovery keeps its previous body and gets posted with the old text. Hiding the keyboard is also unreliable, since it only acts when the keyboard was shown implicitly. When a post attempt throws, the leftover draft is never cleaned up. All three should behave as a user expects.

Today afterTextChanged copies the editor text into the discovery only when it is non-empty, so clearing the field leaves the old body in place and that old body goes out on posting. I write the text back unconditionally, empty string included. The existing note still holds: updateDiscoveryUI sets text and triggers this method, so discovery has to be non-null whenever text changes. Whether the post path rejects or accepts an empty body probably deserves a look, and a test should check that clearing detailsEdit leaves discovery with an empty body rather than the earlier one.

The keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which hides nothing when the user opened the keyboard explicitly. Any other flag would still be a toggle and could open a hidden keyboard. hideSoftInputFromWindow with detailsEdit's window token hides it if it is showing and does nothing otherwise, which is exactly what's wanted. Lastly, in the catch block after printStackTrace I call cleanUpDraft so a failed attempt does not leave a stale draft; I should confirm cleanUpDraft copes with a partially created draft.